In the traffic guide adapter, the code that sizes each row's image uses opaque local names `k` and `l` for the decoded width and height. Readers have to trace them back to `options.outWidth`/`outHeight` to follow the aspect-ratio formula. Give them descriptive names so the height calculation reads clearly, with no change in behavior.

The adapter decodes only the bounds of `groupImages[i][j]` with `inJustDecodeBounds`. It stores the outWidth in `k` and the outHeight in `l`. It then sets `layoutparams.height` to `l * (AppConfig.screenWidth - leftMargin - rightMargin) / k`. The comment above explains the aspect-ratio math with a 600x400 example, but the single-letter names make it easy to mix up which value is the numerator. That mix-up would quietly invert the ratio. I rename them `imageWidth` and `imageHeight` and rewrite the expression with those names.

I keep the multiply-before-divide order, so the integer rounding and the comment's 466 example still hold. I'm deliberately not extracting a helper or switching to floating point. That would change the rounding and go beyond a readability fix. The zero-width case (a failed decode) behaves exactly as before. The rename is local, so nothing else needs changes. An existing layout test, if there is one, should still expect 466 for the stated example.